When saving the current configuration as a template fails because of duplicate plugin configuration settings, the error message appears but the save flow keeps going as if nothing went wrong. In that case the action should stop right after reporting the failure.

In SaveConfigSettingAsTemplateComponent, the catch for DuplicatePluginConfigurationSettingsException logs at INFO and calls displayMessage with the CURRENT_CONFIG_ADD_PLUGIN_SETTINGS_FAILED_ERROR text. After that, nothing ends the method, so control falls out of the try/catch and runs whatever follows. That is probably the success path, which may overwrite or contradict the error the user just saw. The method returns an object, and this component is probably a JSF-style backing bean. Returning null is the usual way to say "stay on this page", which keeps the error message visible.

Returning null straight from the catch is the smallest fix. A flag checked later, or rethrowing, would mean reshaping code I don't need to touch. The neighbouring catch for DuplicateSingletonPluginConfigurationSettingsException shows the same message. I still need to check whether it already leaves the method the same way or whether it has the same gap. A test should force the duplicate-settings exception and check three things: the method returns null, the failure message is displayed, and none of the post-save work runs.